The ZMQ client classes are hard to read because of misleading or misspelled names. The flag that keeps the receive loop alive is called `faulseclose`, which reads like "false close" even though true means "keep running." The timestamp of the last received message is spelled `lastReciever`. The send helpers also copy their argument into a pointless local variable before sending. I want these names and small oddities cleaned up consistently across the ZMQ clients, so the connection and timeout logic is easier to follow. Behaviour must not change: same sends, same 30-second no-data handling, same close semantics.

In this client, `startConnect` sets `faulseclose` to true and starts a thread. The thread subscribes to "fep.gpsdev.dcw_transdata." plus the vin and loops while the thread is not interrupted and the flag is still true. `close()` sets the flag to false. So the flag actually means "running," but its name says the opposite, and every reader has to invert it mentally. `lastReciever` holds the time of the last received message. When `ZMQCommandClient.hasStart` is set and more than 30 * 1000 ms pass without a message, the loop posts a `CheckTalk` with `lose` true and clears the flag. Outside a talk, the timestamp is refreshed on every pass.

The fix is purely about naming and trimming noise. I rename `faulseclose` to `running` and `lastReciever` to `lastReceived`. In `send`, the byte-array send and `sendMore`, I pass `msg` or `msgbyte` straight through instead of first assigning them to an `info` local. In the loop, I declare `msgBuf` at the point where `recv(0)` assigns it, rather than setting it to null first. I deliberately keep the structure of the loop, its conditions and its exception handling exactly as they are. This is a readability pass, and mixing logic changes into a rename would make it harder to check that nothing moved.

The same names appear in the sibling clients, and leaving them inconsistent would defeat the purpose. `ZMQFaceAlarmClient`, `ZMQCommandClient` and `TalkClient` each get the same two field renames. In the command client, the rename reaches the send-failure path, which clears the flag on the first failed byte send. I also have to update comments that mention the old timestamp name, such as the one in the face alarm client about the "<root>" split.

`ZMQCommandClient` and `TalkClient` also refer to a timer task type called `TimerTaskConnet`, which is a misspelling and says nothing about its job of sending heartbeats. I rename it to `HeartbeatTask`. That class is declared elsewhere, so its declaration and any other references still need a look. TalkClient's local `de` for the send result becomes `sent`.

All the renamed fields are private, and the public surface (`startConnect`, `close`, the send methods) keeps its signatures, so callers should not need to change, though I will still search the project for any reflective or string references. A test should pin down the unchanged behaviour. A string send should deliver the same UTF-8 bytes. `close()` should end the receive loop. With `hasStart` true and no incoming data, a `CheckTalk` with `lose` set should be posted once the 30-second window passes, and the loop should stop.